The quiz-creation screen no longer compiles now that the API interface and the quiz list fragment's reload flag are Kotlin code. Creating a quiz has to keep fetching the teacher's subjects and still tell the teacher's quiz list to refresh when the teacher returns to it.

`CreateQuizFragment` reads `mService.teacherSubjectList` as if it were a property. That syntax only works while `APIInterface` is Java and exposes a getter-style method. It also calls `QuizListTeacherFragment.setShouldReload(true)` as a static setter. Once both sides are Kotlin, neither form holds. Kotlin creates no property shorthand for a Kotlin interface function, so the Retrofit call has to be `getTeacherSubjectList()`. A plain companion `var` has no `setShouldReload` that Kotlin callers can reach, so the flag is assigned directly.

`@JvmStatic` accessors would not bring back the old call shapes for Kotlin callers, and direct property assignment is simpler. It also lets tests reset the flag in setup, the way the new student test does with `QuestionPaperViewStudentFragment.shouldReload`. The same update is needed in `AddQuizQuestionFragment`, in `AddQuestionFragment` for `QuestionPaperViewFragment`, and wherever `QuizModel` getters or the now-nullable `getClient` are used. A test should confirm that creating a quiz sets `shouldReload` and then navigates to the question view.